The interface for football remote-config settings is called OnboardingRepository. It covers the odds provider, the football web pages and the onboarding teams, so the name misleads anyone reading consumers like FootballScoresViewModel. It should carry a name that matches its implementation and its broader role.

FootballScoresViewModel takes a dataProvider typed as OnboardingRepository. Its KDoc describes it as the football settings from remote config, backed by FootballDataProviderImpl: the odds provider, the football web pages and the onboarding teams. Onboarding is only one slice of that. The implementation is already named FootballDataProviderImpl, and most consumers already call their parameter footballDataProvider. So the interface name is the odd one out. I rename the interface to FootballDataProvider rather than adding a new interface alongside it, because keeping two names for one contract would just spread the confusion.

This is a pure type rename with no behaviour change. It still has to reach every consumer: FootballDataProviderImpl, FootballFeedDependencies, BetUpdater, ScoresOddsController, the onboarding, main, match, team and tournament view models, and the FootballComponent provider. Here that means the import and the constructor type. Local names like dataProvider, oddsConfigRepository and countryRepository can stay. A successful compile is essentially the test, and the existing DI graph should still resolve.